When the home tabs are flipped so the 名家专栏 page is dropped and then built again, it comes back without its articles. Flipping away and back should show the page with its articles, as the user left it.

ColumnPagerAdapter extends FragmentStatePagerAdapter but keeps its own list of fragment instances, and getItem always returns the same instance. When a page goes out of range, the base destroyItem saves that fragment's state into mSavedState and removes it. When the page is needed again, the base class puts that saved state onto the same held instance before adding it. The fragment then rebuilds its inner pages from that state, and those inner pages come back without their values. That is probably why the special column shows nothing after being dropped and rebuilt.

Since the instance is kept anyway, I want it to come back as it is. After super.destroyItem I clear that position in mSavedState. I have to reach the field by reflection because the base class offers no hook for it. The base call has already grown the list past position, so set(position, null) stays in bounds. If the field is ever renamed, I throw IllegalStateException so the failure is loud.

Switching to FragmentPagerAdapter would change how every tab is kept, so I leave that alone. One thing still needs a look: the adapter's saveState may now hold fewer entries on a real process restore.

The test should flip 看电视, 投稿, 看电视, then 名家专栏, and expect an article title inside vp_news.